The main screen calls its event bus, its RxJava work and its dialog fragments through short, unclear names such as `c.a().a(this)`, `rx.g.b`, `s()` and `a()`. These do not read as the libraries' documented APIs, so the screen is hard to follow and hard to check against those libraries. Its overrides and checks on the shared base activity use names that need the same look. The main screen should use the libraries' normal public calls. Behaviour must stay the same: the update check, the two-second double-back exit window, the Bluetooth and Wi-Fi dialogs, and the status events.

Right now MainActivity does four jobs through names that tell me nothing. It registers with the event bus in onCreate and unregisters in onDestroy through `org.greenrobot.eventbus.c.a()`. It runs the update check and the back-press exit timer through classes like `c_2`, `a_2` and `h`, and keeps both in a `rx.g.b` container. It marks the event handler with `@m(a = ThreadMode.MAIN)`. It treats the Bluetooth-off and Wi-Fi-disconnect dialogs through `s()` and `a()`. Reading the code, I can only work out what each call does from where it sits. That is the real problem: nobody can check this screen against the documented greenrobot EventBus, RxJava 1 or support-fragment APIs.

The fix is to call each library by its documented name. For EventBus that means `EventBus.getDefault()` with `register`, `unregister` and `post`, and `@Subscribe(threadMode = ThreadMode.MAIN)` on onMessageEvents. For RxJava it means `Observable`, `Subscription`, `CompositeSubscription`, `AndroidSchedulers.mainThread()` and `Action1`. For the dialogs, the guard-and-dismiss pair becomes `isAdded()` and `dismiss()`. PopupManager uses the same `isAdded()` guard and already explains the old `s()` as stopping a fragment from being shown twice, so I'm confident `s()` means `isAdded()` here. I'm mapping each call to the real API one by one and leaving the control flow alone. Wrapping the short names behind helpers would keep the unclear layer, and restructuring the screen would mix a naming cleanup with behaviour changes.

Two places need care. The update check stays `fromCallable` on a new thread, observed on the main thread, with the handler's body still wrapped in try/catch so a bad bundle is only logged. The exit timer used a no-argument callback before, but `Observable.timer(2, TimeUnit.SECONDS)` emits a Long, so the subscriber becomes an `Action1<Long>` that ignores its value and clears `exitPending`. The window stays two seconds and the callback still runs on the main thread. Both subscriptions still go into the container, and onDestroy still tears it down, now through `clear()`. That still cancels pending work, so a timer or update check that fires after destroy won't touch the activity.

The names on the base activity change too. The override that returns false becomes `showActionBar()`, and the resumed check becomes `isScreenResumed()`. These have to match whatever BaseActivity declares, so I still need to look at BaseActivity and its other subclasses to confirm they are renamed together. The check keeps its role: dialogs are only shown or dismissed while the activity is resumed, across the Bluetooth, Wi-Fi and device-change branches.

This cleanup reaches well past this file. CoreNativeService, ControllerHolder, PcHolder and PopupManager post and show through the same short names, and any other screen that subscribes to StatusEvent probably does too. They should all move to the public API together, or the event types would stop lining up between poster and subscriber. The event codes themselves do not change: type 2 after a controller change, 9 for a selection, 10 to redraw the computer card, and the rest.

For tests, I'd pin down a few things. A StatusEvent posted from a background thread should reach onMessageEvents on the main thread while the activity is alive. After onDestroy, the activity should no longer receive events and the back-press timer should not fire. A second back press within two seconds should exit, and one after two seconds should show the toast again. Turning Bluetooth or Wi-Fi back on should dismiss the matching dialog only if it is added, and nothing should happen while the activity is not resumed.